The KDoc on the view-accessor extension properties says "an ViewContainer" where it should say "a ViewContainer". The same slip appears across many generated-accessor files. The article should read correctly everywhere so the documentation of the cast precondition looks careful and is easy to read.

In this file, the Activity and Fragment forms of et_work_content each have a KDoc block explaining that the getter casts the receiver with `this as ViewContainer`. The cast throws ClassCastException when the host does not have that type. Both blocks say "not an ViewContainer". "ViewContainer" is read with a consonant sound, so the article should be "a". Nothing about the behaviour is wrong. Only the grammar of the explanation is.

I am fixing only the article and leaving each sentence's meaning and wrapping as it is. The wording about the cast, the ClassCastException, and the failure happening on first access rather than at compile time stays exactly as written. The same phrase is repeated in comments and KDoc across many sibling accessor files, some with "needs an ViewContainer receiver" or "already an ViewContainer". I have to sweep all of them, not just this file, so the docs end up consistent. This touches only comments, so there is no runtime behaviour to test. A quick search afterwards for "an ViewContainer" should turn up nothing.